The shared monster, particle, resource-handler and maths classes have had their fields and methods renamed so the names say what they actually hold: AI state, velocities, home position, frame counter, knock-back, effect drawing and so on. This animated monster sprite still uses the old names, so it no longer compiles against them. Bring it in line with the renamed members everywhere it touches them. Behaviour must not change: the same animation frames, the same state transitions, the same particle burst and the same drawing, since it is a visible enemy in play.

This sprite extends Monster2 and leans heavily on inherited members. It drives a switch on the inherited AI state (0 run, 2 walk plus wander, 3 a scripted jump sequence that falls back to 2, 4 idle, 5 a particle burst). The run, walk and idle cases each advance timer2, wrap it against the length of the frame table and write the result into the inherited frame field. setVelocity sets state 5, setPath sets state 3 and zeroes two inherited counters and timer2, and the constructor records the spawn position. All of these inherited names have changed upstream. The state is now aiState, the frame field is frame, the two counters setPath clears are velocityY and velocityX, and the recorded position is homeX and homeY. Every reference here has to follow.

The particle loop checks a per-particle flag before removing the particle and raising effectsDone once the list empties. The particle class has renamed that flag, so the check now reads visible. I am keeping the same field and the same branch so removal happens on the same ticks as before. The name is unclear for what it does, but the meaning is unchanged. The jitter in the burst uses an absolute-value helper that moved from Camera to Trig. The spread stays idX-12..idX+12 and idY-30..idY+4, and the burst still adds one particle per update, up to 15.

The drawing is the part that needs the most care. The resource handler's size fields were renamed in a shifted way: the field this code used as the cell width is now frameY, and the one it used as the cell height is now frameWidth. The body draw takes its source y from frame times the vertical stride and its width and height from those two fields. I have to map each argument by what it holds, not by what its new name suggests. The source y becomes frame times frameWidth, the width becomes frameY and the height becomes frameWidth. The small header draw, which used the old width, now uses frameY. Swapping by name would quietly transpose every sprite cell. The arrow index into animFrames uses a renamed inherited field, kindIndex.

Two method references change as well. The base listener hook is now knockBack, so my override forwards to super.knockBack with the same argument. The trailing overlay call, which the comment says runs even when dead, becomes drawEffects(g). I am calling it unqualified rather than through super. That is equivalent only while this class does not override drawEffects, so I still need to check that nothing here does.

I am not changing any logic. The other classes, Monster4, PendingAction, ActorAi and TileSpawner, are being moved to the same names in the same way. Any remaining callers of this class's renamed override, or of the old Camera helper, still need checking across the project so that everything builds together.

A test should pin down that behaviour is unchanged. After setVelocity the burst should grow by one particle per update and stop at 15. After setPath the sprite should play its jump sequence, with sequenceIndex 2 reusing table 0, and then switch to walking. Looping states should show index 0 right after their last index. The body draw should request the same source rectangle for a given frame as it did before the rename, which is the easiest way to catch a width/height mix-up.